Favourites added to receipts can disappear after a screen rotation. The new activity reloads the stores from the database before the latest changes have been saved. Favourites should survive an activity recreation as well as a full restart, listed with the most recently added first.

Today the favourites test marks two receipts, goes to the favourites tab and expects "Тыквенное пюре" then "Яблочное пюре", then checks again after a restart. That only covers a process restart. On a rotation, the recreated MainActivity reloads the stores from the database. In-memory changes that were never written are probably lost, because the save happens too late or not at all before the new instance reads. The fix I have in mind is to call mStoreService.save() in MainActivity.onStop, which runs before the new instance loads. Waiting until onDestroy, or relying on a later synchronization, leaves a window in which the reload reads stale data.

The test should recreate the activity through mController.recreate() after the favourites are clicked. It should note the size of mSynchronizations before recreating and wait until that count grows, so the reload has finished. Then it asserts the same order on the recreated activity. The existing restart check stays as is.